The object-to-XML output stream has three problems. First, serializing any Java enum produces no usable XML. Second, a char value such as '<' or '&' is written raw, which makes the document malformed. Third, if the background parser hits an error, close() can hang forever, because the parser thread dies quietly and the closing code keeps waiting. Enums should come out as proper XML elements. Char values should be escaped the same way strings are. A parse failure should make close() return and report the error to the caller instead of blocking.

Today an Agent thread runs parseStream() and swallows any IOException in an empty catch. close() calls oostream.close() and then, under flushLock, waits once if done is not yet set. The only thing that sets done is the normal end of parseStream. If parsing throws, nobody sets done and nobody notifies, so close() blocks indefinitely. The caller never learns what went wrong, and a single wait also has no guard against spurious wakeups. The comment in run() already admits this.

I want the Agent's catch block to record the exception in a new failure field and then, under flushLock, set flushed and done and call notifyAll. close() should loop while !done and, once woken, throw failure if one is set. I'm setting flushed too because a flush waiter on the same lock would otherwise have the same hang; that code path still needs a look. Rethrowing from close() is the natural place to report the error, because it already declares IOException and the failure is asynchronous.

Enums are the likely source of many of these failures. The content switch and the object switch both list typecodes for TC_NULL, TC_EXCEPTION, TC_RESET and so on, but not TC_ENUM, so an enum constant in the stream is never parsed and the rest of the bytes go out of step. I'll add TC_ENUM to both switches and add a parser for it. The wire format is the typecode, then a class descriptor, then a new handle, then the constant name as a string object. The parser emits an enum element, reads the typecode, pushes a null marker on classStack, parses the descriptor, and emits an enumData element carrying the hex handle. It then registers the handle and pops back to the marker, since enum descriptors have no field data to consume. Finally it parses the name object.

That null marker exposes an edge case. parseNewClassDesc and the TC_REFERENCE branch of parseClassDesc call classStack.peek() unconditionally to link a superclass. Enum descriptors chain to java.lang.Enum, so the marker is there in that case, but peek on an empty stack throws. I'll make both sites treat an empty stack as "no current class" rather than relying on a marker always being present.

The char case in the primitive parser calls writer.write(c) directly. I'll route it through toXMLString(String.valueOf(c)) so it escapes the same way string values do.

The same edits need to go into the sibling copy of this class elsewhere in the tree so the two stay consistent. A test should write Character.valueOf('<'), close the stream, and check that the output contains an escaped jxos:char element, using whatever form toXMLString produces. Further tests worth having: round-tripping an enum constant produces enum markup, and a stream whose parse fails makes close() throw instead of hanging.